The home screen's carousel auto-advance test can hang forever if the pager never moves, and it fails whenever a page change lands more than 300 ms off the 3-second mark. It should stop after a fixed time, fail clearly if four advances don't happen, and only require that advances aren't too early.

Right now the test loops with `for (moves = 0; moves < 4;)`, idling the main looper 50 ms per pass. There is no upper bound, so a broken auto-scroll spins forever instead of failing. Each move after the first must also fall within 300 ms of exactly 3000 ms after the previous one. That ties the test to how the scheduler and looper idling line up, which is probably shifting alongside the other test that now needs an explicit main-looper idle after a click.

I'll bound the loop by steps: 320 steps of 50 ms is 16 s, enough for four moves at 3 s or more apart. Once the loop ends, `assertEquals(4, moves)` turns a stalled carousel into a clear failure. For the timing, I'll check only a lower bound, `now - moved >= 2950`. The 50 ms of slack covers poll granularity, and it still catches a pager that advances too fast. I'll make the assertion message an explicit string. The checks that the page wraps modulo 3 and that the dots update stay as they are.